Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to TextView, FrameLayout, QkSwitch and other view types. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In SettingsFragment.onCreateView, the title TextView, the QkSwitch and the banner FrameLayout are each fetched with root.findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs in PowerSaveActivity, AboutActivity, PowerThemeFragment, PowerSaveAnimationView, HomeFragment and UserAgreementActivity, and some files already mix cast and uncast lookups. I want to clean them all in one sweep, not leave a half-converted codebase.

This is purely mechanical. Inference only works where there is a target type, which holds here: every lookup assigns to a typed local or field. A call chained directly off the lookup would still need a cast, but none of the touched lines does that. Ordering matters. bannerAd must still be set before loadAd(). There is nothing new to test. A compile plus a quick check that the settings screen toggles and shows its banner is enough. The View imports stay, because the declared types still use them.